The weight-goal pager's listener treats index 0 as "gain", but the comment on the pages says only indexes 1 to 3 map to "lose", "maintain" and "gain", with 0 and 4 as copies reached only in passing. The mapping and the comment should agree.

The pages are built with 0 and 4 copying 3 and 1, so the idle jump in the pager listener lands on an identical page. The comment calls indexes 1 to 3 the mapped ones, yet the listener also sends `getCurrentItem() == 0` to "gain" beside 3. I am narrowing that branch to index 3 alone and rewording the comment so it states the rule instead of describing the listener. Any other index, 0 included, then falls into the final else and becomes "lose", as 4 already does.

That is only right if `currentItem` is settled after the idle jump has moved the pager from 0 to 3. If it can be read while the pager still rests on 0, the user would see "Gain Weight" but get "lose". The ordering of the jump against this assignment still needs a look. A test should swipe back from "Lose Weight" onto the copy page, let the pager go idle, and check the final value is "gain". It should also check that settling past the end gives "lose".